The ball-movement and drawing code in Ball relies on bare magic numbers. When the ball hits a wall it picks a new direction with a hard-coded 4, and draw() passes the literal 0x14 as the image anchor. Neither value says what it means, and the direction count would have to be edited by hand in eight places if it ever changed. Fire has the same anchor literal, and it keeps its images in an array misleadingly called BallImg. I want both classes to read clearly, with game behaviour and on-screen placement exactly as they are now.

In move(), each of the four direction branches has two places where the ball picks a new heading. One is when a half-step completes into an open cell (' ' or '.'): there is a one-in-four chance, rand(4)==3, of re-rolling. The other is when the way is blocked: it always re-rolls. Both re-rolls call rand(4), and that 4 is the number of directions. It should come from a named constant, as Fire already does with its private static final TYPE_NUM = 4. Ball probably has or needs a matching TYPE_NUM, and I have to confirm it is declared with value 4, or the class won't compile. The 4 inside rand(4)==3 is not a direction count but a probability, so I leave it literal. Tying it to the direction count would wrongly couple turn frequency to the number of headings.

In draw(), the anchor 0x14 is just LEFT (4) ORed with TOP (16) from MIDP Graphics. Writing Graphics.LEFT | Graphics.TOP gives the same value, so image placement doesn't change. The position arithmetic, seven pixels per half-cell offset by screen_x*2 and screen_y*2, stays as it is. So does the frame toggle between 0 and 1.

Fire gets the same anchor cleanup. Its image array, currently BallImg, becomes FireImg, and that rename must reach every use: the load loop over "/fire"+i+".png", the IOException fallback that nulls the array, and draw(). There is no behaviour change to test for. What a check should pin down is that Ball still moves in only four directions, with rand returning values 0–3, and that both sprites still draw at the same pixel positions, top-left anchored.